Some callers reach the product and store collection managers by calling `getProductCollection()` and `getStoreCollection()` on `StoCollectionManager`, but today it only exposes them as properties, so those calls fail. Both call styles should work and return the same shared managers. The manager construction also has to keep compiling against `CollectionManager`'s current constructor.

`StoCollectionManager` builds two `CollectionManager` instances on a shared `MainScope` and exposes them as the properties `productCollection` and `storeCollection`. Kotlin code cannot call a property as `getProductCollection()`, so callers written that way don't compile. If I add plain functions with those names, they collide on the JVM with the getters Kotlin already generates for the properties, because both have the same signature. So I rename the property getters with `@get:JvmName` to `productCollectionManager` and `storeCollectionManager`. That frees the names, and each new function simply returns its property. Nothing is created twice, so both routes give back the same object. Java code that called `getProductCollection()` on the instance probably still resolves, now to the function. I'll also check that no Java caller relies on the old getter in a way that breaks.

`CollectionManager`'s constructor parameter is now probably named `repository`, so the named arguments here must use that name. A small test should check that `getProductCollection()` returns the same instance as `productCollection`, and the same for the store pair. It should also check that clearing through the manager affects both.